The awaiter registration in SoftposPaymentController tracks its generation with an IntRef holder that has an unclear field `o`. That holder should be replaced by the standard Kotlin mutable int reference. The behaviour of registerAwaiter must stay exactly the same, and the class should depend on a well-known, documented type.

Today registerAwaiter builds a local IntRef, sets its field `o` to -1, and inside the synchronized block on this.value sets it to the generation bits of the packed counter, `next >>> 27 & 0xf`. It is a holder and not a plain int, probably because a lambda or the returned DisposableHandle captures it. Where the IntRef type comes from and what its `o` field means is unclear. Kotlin's runtime already provides kotlin.jvm.internal.Ref.IntRef with a public `element` field for exactly this purpose. I am switching to that type instead of writing my own holder or an AtomicInteger. Atomicity is not needed here because the write happens under the lock.

Every access has to move from `.o` to `.element`. That includes any later reads in this method and in whatever the handle's dispose path uses. I also need to find out whether the old IntRef class is used anywhere else before I drop it. The firstAwaiter logic stays as it is. A test should register awaiters and check two things: onNewAwaiters runs only for the first one, and disposing removes the right awaiter for the captured generation.